When the player launches (changes mode) while holding the throttle, an acceleration step the timer has already queued still runs afterwards. It wipes the car's pending mode reset and boost end, and it keeps accelerating after the throttle has been released. Launch timeouts must survive, and acceleration must stop with the throttle.

At present PlayerAccelerateTask updates the gauge and then calls scheduler.clear() before rescheduling itself for the next frame. clear() drops every task on the car's timer, including the boostEndTask and modeResetTask that changeMode has just scheduled, and any speed reset too. The task also reschedules itself without condition. So a step queued before changeMode or a pause released the throttle runs once and then keeps repeating. I drop the clear() entirely and reschedule only while car.throttleHeld is true. A step already in flight then finishes its gauge update and stops. I don't cancel only the accelerate task, because nothing here needs to cancel it: it has just run.

Removing clear() changes when re-arming has to happen. A second changeMode while the old timeouts are still pending must replace them. That probably means cancelling modeResetTask and boostEndTask before scheduling them again. The same holds for the CarImage resetTask.

A test should press the throttle, call changeMode(2), and run the queued step by hand. It should then assert that modeResetTask and boostEndTask are still scheduled and that accelerateTask is not. A repeat launch should leave both timeouts scheduled.